Calling stopRefreshSubDevices on a gateway's sub-device refresh action does not reliably stop it. If a refresh attempt has just failed and is waiting before its retry, the stop is ignored, and the action starts a new search round once the wait ends. Stopping should end the refresh for good until start is called again. Without that, a user who leaves the screen or disconnects still gets searches running against the gateway.

Today startRefreshSubDevices builds an XLinkGatewaySearchSubDevicesOnceTask. On the failure path its callback sleeps, catching InterruptedException, and then calls startRefreshSubDevices again. That retry only checks again that the gateway is known and connected. stopRefreshSubDevices cancels mRefreshSubDeviceTask if it is set, but during the sleep that task is probably already finished. Even if the cancel does reach it, the callback thread wakes up and starts a fresh task regardless. So a stop made while the retry is waiting is lost. Clearing mRefreshSubDeviceTask or relying on cancel alone would not close the gap, because the sleeping callback holds no reference it checks again.

I will add a volatile stop flag. stopRefreshSubDevices sets it before it cancels. startRefreshSubDevices clears it just before it builds a new task, after its early-return checks. The retry calls startRefreshSubDevices only if the flag is still false. The flag must be volatile because the callback probably runs on a different thread from the caller of stop. One narrow race remains: stop can land just after the check and before start runs, and then start clears the flag again. I accept that window for now. A test should fail a refresh, call stop during the sleep, and confirm that no second search task is created. It should also confirm that a later explicit start still runs.